In GetCallStudentJson, the code that turns a call time into 12-hour form for non-Portuguese, non-Spanish locales uses the opaque names format1, format2 and dt1. Readers cannot tell what each one holds. The variables should have names that say what they are, so the conversion is easier to follow. Behaviour must stay exactly the same.

Today the block parses infoTimeCall with a "HH:mm" SimpleDateFormat into a Date. If parsing throws, it logs the stack trace and keeps the Date null. It then formats the Date with "hh:mm a", or falls back to the raw infoTimeCall when the Date is null. The comment says the second formatter shares the first one's default zone, so the clock value is reformatted and not shifted. That holds only while both formatters use the same zone. The names format1/format2/dt1 say nothing about that role.

I'll rename them to clockFormat, twelveHourFormat and callTime, and update the comment to use the new names. The patterns, the null fallback, the locale check and the logging all stay as they are. The rename is purely local to this method, so nothing elsewhere needs touching. Renames go in the same spirit, myFormatES to deviceFormat, in DateInfoBeans. A test should pin that "14:05" still comes out as the same 12-hour string, and that unparseable input still returns the original text.